Bonding with the secure-type Bluetooth card reader does not reliably lead to authentication. The manager holds a bond-state receiver whose BONDED branch starts authentication, but that receiver is not tied to when bonding actually starts or to when the manager is released. Please make bond-state changes get handled from the moment the secure reader attaches until release() runs, with nothing left registered afterwards. Separately, the reader library's single-letter class and method names make this code very hard to follow. Calls into it should use the library's readable names.

Today, when ReaderStateListener finds a reader, it picks a state and calls onReaderAttached. For a reader of type b, that is the secure variety, it only calls d() on this.reader and returns. The comment I am about to write says this call starts bonding. For the com.obvario.a.a_2 type it calls a(true) to authenticate straight away. AcsReaderManager keeps a bondReceiver field built from BondStateReceiver. That receiver reacts to ACTION_BOND_STATE_CHANGED while the reader is the secure type, and on BOND_BONDED it calls a(true) on the reader. Nothing in onReaderAttached or release() registers or unregisters it. So whether bond events reach the receiver does not depend on the moment bonding begins. I still need to search the rest of the project for any other registerReceiver call on it, so I don't end up registering it twice.

The fix is to tie the receiver to the secure reader's lifetime. In the secure branch of onReaderAttached I register bondReceiver with a filter for BluetoothDevice.ACTION_BOND_STATE_CHANGED. I do this before the call that starts bonding, so an early broadcast is not missed. A new boolean, bondReceiverRegistered, records that the registration happened. release() then unregisters only when that flag is set and clears it, after releasing the session and before disconnectGatt. The flag matters because calling unregisterReceiver on a receiver that was never registered throws. That happens whenever the attached reader was the CCID type or no reader attached at all.

I could register in init() next to the GATT callbacks instead. But then the receiver would be live for every reader type, and for the whole connection, even though it only acts for the secure type. It would also leave init, which can be called again, registering repeatedly. Registering at the moment bonding begins keeps the window as narrow as the work needs.

The other half of the work is names. Today's calls read as gattCallback.a(...), readerManager.a(...), reader.c(command), reader.d(command), and seven different reader.a(...) overloads in registerReaderListeners. It is impossible to tell which listener slot each one fills. The library is getting readable names. b becomes SecureBluetoothReader, c becomes GattReaderBase, com.obvario.a.a_2 becomes BluetoothCcidReader, com.obvario.a.d becomes GattEventDispatcher and com.obvario.a.e becomes GattServiceDiscoverer. The methods become setConnectionStateListener, setServicesListener, sendCommand, sendData, finishOperation and startAuthentication, plus a distinct setter for each listener. So this file's fields, imports, parameter types and calls change to match. Every listener class in the package must implement the renamed nested interfaces with the renamed callback methods. ConnectStateTask calls startDiscovery. BondStateReceiver checks for SecureBluetoothReader and calls startAuthentication(true). The pairing of each listener with its setter has to follow the library's mapping exactly. For example, StatusListener goes with the reset slot and CardPresenceListener with the connect slot. Getting one wrong would not compile, since each setter takes its own interface, but only if the listener classes are updated consistently.

Some behaviour stays as it is. onReaderAttached still checks the parameter's type but acts on this.reader. registerReaderListeners still adds listeners to the field, not to its argument. I leave both alone, because ReaderStateListener sets the field before calling.

A test should check four things. Attaching a secure reader registers the receiver before bonding starts. release() afterwards unregisters it exactly once, and a second release() does not try again. A CCID reader path starts authentication directly and never registers anything, so release() makes no unregister call. A BOND_BONDED broadcast while a secure reader is attached leads to startAuthentication(true).